The enum for days of the week has been renamed across the project. Other code that uses it, such as the opening-hours localizer, the weather screen and the day planner, now uses the new name. `filterAndSortItems` still refers to the old type, so it no longer fits with its callers. It needs to take the renamed type and keep sorting markets by days ahead exactly as before.

Today `filterAndSortItems` takes a `Weekday today`. For each `Market` it computes `dayDiff` from `item.weekday.ordinal()` minus `today.ordinal()`. It then shifts that value by the entry count from `Weekday.ENTRIES` and takes it modulo that count. The result is a non-negative number of days ahead. Elsewhere the enum is now `DaylightPhase`, still with `SAT` and `SUN` members and a `p` list. So the simplest fix is to swap the type in the signature and in the `ENTRIES` lookup. I'm not rewriting the arithmetic. The name itself is unclear for a weekday enum, but I'll follow what the rest of the code already uses.

The modular step is only correct if `DaylightPhase` keeps the same members in the same ordinal order as `Weekday`. I should confirm that. I also need to check that `Market.weekday` is declared with the new type, because otherwise the ordinal comparison would mix two enums. Any other callers of `filterAndSortItems` probably need their argument types updated too.

A test should check the ordering against the worked example in the comment: a market at ordinal 1 seen from ordinal 5 comes out 3 days ahead. It should also cover a market on today's day (0 ahead) and one on the day before today (count minus 1 ahead).